The preference helper class has names that mislead. The WhatsApp getter is misspelled, so it does not match its WhatsApp setter or the other messenger getters. The setter for the use counter is named as if it adds one, but it stores whatever number it gets, and each caller adds the one itself. Several parameters are also named in odd styles. Anyone reading the call sites has to check the implementation to know what happens. The names should say what the methods do. Stored preference keys and all behaviour must stay exactly as they are.

SaveUserSettings wraps the default SharedPreferences. getWhatapp reads PREF_USER_MESSENGER_WHATSAPP, and its Javadoc only exists to explain that it pairs with the WhatsApp setter, which the typo hides. setOneMoreUse writes its int argument to USER_USED as given. Its Javadoc has to warn that any incrementing is the caller's job. The callers in SlidingTabsBasicFragment and SingleDownloadActivity pass getUserUse(context) + 1. The parameter names it_is, TabIndex and IMGFORMAT match neither each other nor normal Java style. When a comment is needed to undo what a name suggests, the name is wrong.

I'm renaming rather than changing behaviour. The name setOneMoreUse suggests making the method increment on its own. But both callers already add one, so the count would go up by two per use unless I also changed every call site, and that is a real behaviour change hidden inside a cleanup. setUserUse fits getUserUse and describes what the method actually does. getWhatsapp fixes the spelling and lines up with getTelegram, getLine and getViber. Once the names are clear, both Javadoc comments only repeat them, so I'll drop them. I could keep the old names as deprecated wrappers, but every caller is in this app, so renaming in place and updating the callers is simpler. The parameter renames to cheated, tabIndex and imageFormat touch only the method bodies. setUserCheated keeps its signature type and key, and its comment about apply() still holds.

Every reference has to move with the rename. The known callers of getWhatapp are in SlidingTabsBasicFragment (messenger count, visibility, and both share chains), SettingsActivity and MainActivity.firstMessenger. setOneMoreUse is called in SlidingTabsBasicFragment and SingleDownloadActivity. A project-wide search should confirm nothing else uses the old names. None of the key constants change, so values users already have stored stay readable. A test should pin down that setUserUse stores its argument as given, without adding one, and that getWhatsapp returns what the WhatsApp setter wrote, defaulting to false.